The bookings screen no longer builds against the current theme widget library and booking item API. The list item, feedback status view, section header and progress pie widgets, and the booking items' icon URL accessors, have changed shape. The active booking row, the history row, the section header and the shared icon loader still call them the old way. The booking list has to compile again and render exactly as before: same texts, status badge, validity progress, icons and header. The adapter and its active booking view model are also wanted visible outside the module.

The active booking view holder fills a ThemeBookingListItem through explicit setters: setPrimaryText, setSecondaryText, setFormattedTimeInfoText and setDescriptionText. It sets the badge with setFeedbackLevel on ThemeFeedbackStatusView. For icons it picks getInactiveBookingIconUrl or getActiveBookingIconUrl depending on finished(). It writes the validity progress through a progress property. The updated widget and booking item types probably expose these values as Kotlin properties now, so the getter and setter calls need to become property access: primaryText, secondaryText, formattedTimeInfoText, descriptionText, feedbackLevel, inactiveBookingIconUrl and activeBookingIconUrl. I am not changing any values, only how they are assigned and read, so the finished/active icon choice and the description visibility logic stay as they are.

The pie view goes the other way. Its progress is probably no longer a settable property, so I call setProgress(progress ?: 0F) instead. I keep the fallback to 0F because the comment explains why it matters: a reused holder must not keep an earlier value when the progress is hidden. I also import getColorCompat from the theme widget package, probably for use elsewhere in this file. Whether it is actually used should be checked so the import is not left dangling.

The same migration reaches the other holders. The history holder needs the same four list item properties, and the section header sets text rather than calling setText. The adapter's header sets divider = false. The shared icon loader reads placeholderDrawable and errorDrawable, and Picasso's cancelExistingRequest becomes cancelRequest. BookingsAdapter and ActiveBookingsAdapterViewModel drop internal so they can be used outside the module. The remaining unseen files still need a look for leftover accessor calls.

A test should bind an active item and a finished item and check that the right icon URL is requested. It should check the four texts and the badge level. It should also check that a holder rebound with a null progress shows 0.